The commerce and feed tests log in with fake phone numbers that probably overlap accounts used elsewhere on the shared test server. State can then leak between suites and make results depend on run order. Each suite needs phone numbers that nothing else uses.

Right now the feed tests log in as 13900000805 and 13900000806, and the sibling suites use 13900000801 to 804 and 809. Those are OrderServiceTest, OrderCancelTest, MyServicesTest and DrugOrdersTest. All of them work against AppHarness.server(), and store.addFeed and the order helpers attach data to that account's userId. That server probably keeps accounts for the whole run. If any other fixture uses the same 139000008xx numbers, the feeds or orders it creates would show up here. Then assertions like feedsArePagedWithMoreDataUntilTheWelcome, which adds 12 group messages and pages down to the welcome feed, would see extra items. Which other code uses these numbers still needs a look.

I'd rather move all these suites into their own block, 139000808xx, than add a reset of server state between tests. A reset is a bigger change to the harness. I keep the last digits so each number still pairs with its secret (secret801, secret802, secret809). Every place a number repeats has to change together: the login call, the createOrder contact number, and the data.account lookup. Otherwise userId would point at a different account.